In the ROM import continuation, the table invalidation tracker captured by the state-7 lambda is still typed as the unclear name `fa3`, which makes that branch hard to read and maintain. Give the tracker a descriptive type name everywhere it is used.

Branch 7 of `RomImportContinuation` is handled in two places. The factory casts `firstCapture` to `fa3` when it builds a new lambda and copies `value` into `receiver`. The resume path casts `firstCapture` to `fa3`, names it `tracker`, and works with it next to the `IntArray` of table IDs. The local is already called `tracker`, so the code treats this object as a table invalidation tracker even though its type name says nothing. The type is probably being renamed to `TableInvalidationTracker` in another file. I am only updating the two casts here so they match. Doing a rename instead of adding a wrapper or alias means casting and resuming keep working exactly as they do now.

Both casts have to change together. If one is missed, that branch breaks at compile time, or at run time with a failed cast. I still need to check for other uses of `fa3` elsewhere in the project, including the constructor overload that takes it. No new test is needed. Building the project, plus an existing test that runs a ROM import through state 7, should show the behaviour is unchanged.